The login click handler refers to the login screen's input fields as mobileNumberField and passwordField. The activity exposes them as mEdtMobileNo and mEdtPassword, so the handler no longer matches the activity and the build breaks. The mobile-number and M-PIN checks and the login request should work again against the activity's real fields, with behaviour unchanged.

In case 2, LoginClickListener reads activity.mobileNumberField to test for an empty mobile number. It reads activity.passwordField twice: once to reject an M-PIN shorter than 4 characters, and again to put the typed M-PIN into the request under PaymentFieldKeys.MPIN. The activity's views are named mEdtMobileNo and mEdtPassword, the same naming drift I am fixing in the other click listeners, such as chAccountNo and edt_pin. So these references should be pointed at the real names. Renaming the activity's fields back would ripple into every other place that already uses the new names, which is more churn for no gain.

Behaviour must stay identical. The empty check is still length == 0, and the M-PIN check is still length < 4, with the same toast texts. The request's mobile number still comes from SessionStore "CMOBILE" and not from the typed field; that is existing behaviour I leave alone. A test should confirm that an empty mobile field, a 3-digit M-PIN, and a valid M-PIN each take the expected path, and that MPIN in the request equals the text in mEdtPassword.